Code that needs the current user's token reads it in several different ways. Some callers use `get().getToken()`, others `getUserData().getAccessToken()`, `userInfo.accessToken` or `getAuth().token`, depending on which manager object they hold. We want a single way to ask "who is signed in, and with what token" across the click listeners. Then login checks behave the same everywhere, and changes to how the token is stored do not break scattered call sites.

In this listener, three branches decide what to do by checking whether a token exists. In the streaming case it is `adapter.adSettings.get().getToken()`, in the anime favorites case `activity.networkState.get().getToken()`, and in the featured favorites case `container.authManager.get().getToken()`. Each is a generic `get()` on a different holder, which hides that all three ask for the same session token. Other listeners reach the same value through `getUserData().getAccessToken()`, `userInfo.accessToken`, `getAuth().token` or `getAuth().accessToken`. That is several names for one thing. It is probably how the token checks ended up inconsistent.

I'm moving every caller to `getSession().getToken()` on whatever auth holder it already has. I'm not collapsing them onto one shared manager instance, because the comment in the featured case notes that it uses `authManager` rather than `networkState`. I keep each branch's holder, and its null-versus-non-null condition, exactly as it is now, so only the accessor changes. The `== 1` checks on `getStreamLogin()` and `getFavoritesOnline()` also stay as they are. The holder types need a `getSession()` that returns an object with `getToken()`, and the old accessors probably go away once the remaining callers are migrated. Those callers still need a look. A test should pin down that a null session token still shows the login toast, and that a present token still sends favorites to the server.